The binding classes override framework methods under opaque one-letter names (H, u, t, j, E). That makes the rebind flow hard to read and review. Give them the standard data-binding names so overrides, calls and comments say plainly what each step does.

In DetailBinding3 the constructor clears the root's tag, then calls H(root) and u(). Calling u() sets dirtyFlags to 0x1 and calls E(). A call to t() reports true while any flag is nonzero, and j() only clears the flag, because there are no expressions. These are invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind under unclear short names. One comment even refers to t() by that name. I am renaming them to those names across this class and the sibling binding classes that share the pattern, rather than adding wrappers. Wrappers would leave two names for the same hook and let overrides drift.

Every caller, every override and every comment that cites the old names has to move together. That includes the setters that call super.E() and the javadoc mentioning j(). Otherwise the @Override annotations stop compiling or the comments go stale. The base class declarations probably need the same renames, and I still need to check that. Behaviour must not change. A test should check that construction leaves hasPendingBindings() true, and that executeBindings() then makes it false.